The task-related bid price screen still imports its beans, its bid control and the network listener from the old `datacenter` packages. Those classes now live in the new component-based layout under `components.task` and `tools.net`. The screen needs to point at their new homes so it keeps compiling as the package reorganization goes on.

This screen uses `BidPriceAdapter` and pulls `BidPriceListBean`, `TaskDetailBean`, `MyBidControl` and `NetListener` from `com.nortevex.driver.datacenter.bean` and `datacenter.conctrol`. The wider restructuring places task beans under `components.task.bean`. Another screen already imports `MyBidControl` from `components.task.api`. Several files pull `NetListener` from `tools.net`. So I am only swapping the four imports to those locations. The adapter and `UIUtil` imports stay as they are. Nothing in the class body should need to change if the classes kept their names and public members.

The reorganization is uneven across files. Some files are moving toward the old packages, such as the one that now takes `DriverInfoControl` and `NetListener` from `datacenter.conctrol`. I can't assume the old and new copies are identical. I still need to check that `MyBidControl` in `components.task.api` has the same method signatures, and that `tools.net.NetListener` has the callback shape this screen implements. The real test is that the module compiles and the bid price list still loads and renders.